The client's receive loop misreads the packet stream whenever TCP delivers a packet in pieces. A header split across reads, or a payload that arrives in several chunks, yields truncated packets, and the rest of that payload is then parsed as the next header. Packets rejected for a bad length also leave their payload unread, which corrupts what follows. Each packet should be handled whole, and framing should survive skipped packets. Separately, reconnecting by server info crashes when no previous address is stored, and switching servers does not fully tear down the old connection.

Today the reader loop fills `headerBuffer` with a single `socketChannel.read` and then decodes the 3-byte header. It takes `dateLen` from bytes 1 and 2 and reads the payload into a direct buffer with one more single `read`. The comment beside the packet copy says it plainly: the packet is sized from the bytes actually read, so it can be shorter than `dateLen`. When a read returns zero payload bytes, the loop sleeps 100 ms and goes back to reading a header. Any bytes that arrive later are then treated as a header. When `dateLen` is above `MAX_PAYLOAD_LEN` or negative, the code logs a warning and continues without consuming the payload, so the next header is read from inside it.

The cause is the assumption that one `read` returns one whole unit. On what is probably a non-blocking channel, a read can return any count from zero up to what remains. Stream framing needs a loop that keeps reading until the buffer is full. I'll add a small private helper that loops while the buffer has room. It returns false on end of stream (a negative count). On a zero count it does the same stop check the loop already uses: `setMode(2)` returning 1, which is an unclear name but is the existing stop test, or `socketDisconnected`, or `socketError`. If none of those holds, it sleeps 100 ms and tries again. Putting this in one helper keeps the stop behaviour consistent across the header, payload and discard paths. I prefer that to switching the channel to blocking mode, because blocking would stop the thread from noticing a stop request while it waits.

For the header, I keep the first plain read so the idle path, where zero bytes arrive, behaves as it does now. Only when some bytes came in do I finish the header with the helper, and I break out if that fails. For the payload, the helper replaces the single read, and `readLen` becomes `dateLen` on success or -1 otherwise. The existing `readLen > 0` branch then always builds a packet of exactly `dateLen + 3` bytes. The else branch now only runs when the read was cut off. If no stop is pending it still sleeps and continues. I'll reword the comments there to match.

For a rejected length, I read and discard the payload into a throwaway buffer sized `dateLen & 0xFFFF`. `dateLen` is a short, so a negative value must be masked back to the unsigned length that is on the wire. That can be close to 64 KB, which is acceptable for an occasional bad packet. If the discard read fails, I break, as the other paths do.

Two fixes go in `connectByServerInfo`. `AppData.getAddress()` can probably return null when connection state is active but no address was recorded, and calling `previous.equals(sn)` on it throws. I'll add a null guard. In both the switch-server paths, after the short sleep, the code calls `markStoppedFlag()`. That probably only sets a flag and leaves the old socket to linger. I'll call `requestDisconnect()` instead, though I still need to check that it is safe to call from this context and doesn't post back into the same path.

Tests should feed the reader a channel that returns data in fragments. Cases to cover: one header byte at a time; a payload split across several reads with zero-byte reads in between; an oversized and a negative-length packet, each followed by a valid one that must still decode correctly; end of stream in the middle of a payload; and a stop request during a partial read, which must end the loop rather than spin. For connect, cover a null stored address and check that switching servers actually disconnects the old socket.